The dialog-building code in the resend dialog and several sibling dialogs calls builder methods with unclear one-letter names. Nobody can tell which call sets the view, which button is which, or which call builds the dialog. I want these calls to read plainly, with no change in how the dialogs look or behave.

TemporaryMemberResendDialog builds its dialog with `requireContext()` and the `AlertDialogTheme_NoMinorAxisConstraint` style. It then chains `u`, `p`, `m` and `a` on `Builder`. From the arguments, `u` takes the content view, `p` takes the resend label and `onResendClicked`, `m` takes the cancel label and `onCancelClicked`, and `a` returns the `Dialog`. I am switching to `setView`, `setPositiveButton`, `setNeutralButton` and `create`. The important detail is that cancel goes in the neutral slot, not the negative one. Remapping it to `setNegativeButton` because it reads as "cancel" would move the button and change its `which` value. The `setOnShowListener` call that applies the white background stays as it is.

The same renaming applies to TemporaryMemberInfoDialog, FeedbackDialog and PromoEmailDialog. In those files the letters differ per overload. For example, `o` and `j` take resource IDs where `p` takes a string, so I map each call by its role and argument type, not by its letter. Other dialogs probably need the same pass. A test should check that the dialog holds the custom view, that the resend button is positive and cancel is neutral, and that each button runs its handler.